FinanceFragment no longer matches the loading-fragment base class, which has become generic over its presenter and now uses different names for the layout hook, the load entry point and the LoadingView state calls. The finance screen needs to be brought onto that contract, like the purchase and redemption screens, so that it compiles and keeps loading cached data and showing its empty state as it does now.

FinanceFragment still extends BaseLoadingFragment without a type argument. It declares layoutId as an overriding property, and it overrides onStartLoading, which calls loadingView.showLoadingView() and then loadCachedFinance on the presenter. When the top product has an empty profit or title, showFinance calls showEmptyView(). The base class now takes the presenter type as a parameter. Its layout hook is getLayoutId() and its load hook is loadData(), which is what PurchaseFragment, PurchaseResultFragment and RedemptionFragment now override. So this fragment no longer fits, and I'll rename each piece to match and pass FinancePresenter as the type argument.

The LoadingView methods also seem to be showLoading() and showEmpty() now. That needs a look at LoadingView to confirm. I'll keep the cast to FinancePresenter inside loadData, as RedemptionFragment does, and leave the createPresenter override and its name as they are. The doc comment still says the network fetch starts in onBecomeVisible, and I'm not changing that path. A test should check two things. The load hook shows the loading state and reads the cache. Data with an empty profit or title shows the empty view and is neither kept nor cached.